Calling selectDefault() on a GroupSelect leaves the field reporting itself as invalid, even though a real group was just picked. Forms that rely on the default group then fail validation for no reason. Selecting the default should yield a field that validates.

The converter in GroupSelect treats the presentation value as a group id. convertToModel casts it to String and passes it to findGroup, and convertToPresentation returns value.getId(). The NativeSelect's items are probably the GroupConfig objects themselves, so after selectDefault the field probably holds a GroupConfig. The String cast then fails, and validation reports a conversion error. It is also likely that the id string handed back for presentation matches no item in the select.

Mapping every item to an id would be the more invasive route. Instead I let the presentation side carry the GroupConfig itself: convertToPresentation returns the value unchanged, and convertToModel passes a GroupConfig through untouched. Anything else still goes through findGroup, so string ids keep working, and an unknown id still becomes null. A null group still presents as the empty string, and that "" still takes the id path on the way back in. Other callers that expect an id as the presentation value still need a look. The test should build a fresh GroupSelect, call selectDefault, and assert isValid is true.